The network request classes report results to their screens through numbered helper names: sendMessage2 on activities and sendMessage6 on fragments. The names say nothing and make the callback code hard to read. Every request should report through one plainly named send-message call, keeping the same codes and payloads.

Today ResetPasswordNetWork casts mContext to BaseActivity. It calls sendMessage2(0, obj) on success and sendMessage2(1, error) on failure, and it logs each result first. The numbered suffixes probably come from a set of overloads or variants on the base classes, and callers can't tell why they differ. I want every caller to go through a single sendMessage. MyFriendNetWork also calls sendMessage6 on BaseFragment, so the fragment side should take the same name. That keeps activity and fragment callbacks looking the same.

The change is a pure rename at each call site. The codes and payloads must stay the same, because handlers switch on them: 0 and 1 here, but 233, 665, 6698, 8888 and others in sibling classes. BaseActivity and BaseFragment must expose sendMessage with a matching signature, and I still need to check that no existing sendMessage overload clashes or changes which method gets picked. Any remaining callers elsewhere also need updating. A test should check that the handler still receives what = 0 with the response body on success, and what = 1 with the error text on failure.